The JFY paging item response model still maps its JSON fields with the old in-house `JsonField` annotation, while the project's response models are moving to Gson. This model should bind `items`, `dataTracking` and `jitContext` through Gson, so paging responses deserialize the same way as the other migrated models.

`JfyPagingItemResponse` declares three nullable properties, each defaulting to null, and each carries `@JsonField` with a name matching its JSON key. The import is `json.JsonField`. Sibling models such as `ItemResponse`, `RegionData` and `SapSearchBar` are moving to `com.google.gson.annotations.SerializedName`. If this one stays on the old annotation, a Gson-based parse would still match keys by field name. But it would sit apart from the rest, and any rename or proguard mapping that relies on explicit names would break.

The fix is to swap the import and the annotation while keeping the key strings exactly as they are. Property names, types, defaults and nullability do not change. With Gson, the Kotlin defaults are probably not applied to missing keys, so they come back null. That matches the declared defaults here anyway. `jitContext` as `Map<String, Any>` will probably deserialize nested numbers as Double, which callers may need to check. A test should parse sample JSON with all three keys present and with keys missing, and confirm the fields populate or come back null.